Runner.run hides and hangs on failures. If the producer throws partway through, run returns as if all went well and the caller never learns the source broke. If the consumer throws while the queue is full, the producer stays blocked forever, so its executor thread never frees and shutdown never finishes. I want a producer failure to reach the caller, carrying the original message, once everything already produced has been consumed. I also want a consumer failure to release the producer so a shared executor can terminate cleanly.

The producer runs on the executor and pushes items into a ConcurrentLinkedQueue. Whenever the queue holds at least permits items, it loops in wait0 and waits for the consumer to drain it. The consumer loop takes batches of up to fetchSize, calls consumer.accept, and finally flushes what is left. Nothing ever looks at the outcome of future. Whatever the producer's catch(Throwable) does with the error, the caller does not see it. If consumer.accept throws, the exception leaves run while the producer is still in its while loop, and nothing tells it to stop.

For the producer side, I join future after the final flush. At that point the producer has finished, so the join costs little. I unwrap the CompletionException and rethrow the cause through PRException.of. That should keep "source broke" as the message, but I should confirm how PRException.of handles an existing exception.

For the consumer side, I cannot interrupt the producer, because its thread belongs to someone else's executor. Instead I use a shared stop flag. The consumer sets it when accept throws and then rethrows the original Throwable unchanged, so the caller still gets the IllegalStateException. Inside the back-pressure loop the producer checks stop before each wait0 and throws CancellationException, which unwinds its accept call. This only works if wait0 returns after a bounded wait even without a countDown, so I need to re-check that. The check sits only in the full-queue loop. A producer that is not blocked keeps offering items until the queue fills, and then it stops.

The test should cover both paths. A source that emits one item and then throws must surface a PRException with the source's message. A consumer that throws on range(1000) with a single-thread executor must propagate the IllegalStateException, and that executor must then terminate within a few seconds after shutdown.